The dialog click listeners for balance transfer keep their BalanceTransferFragment reference in a field called `presenter`. This leads to confusing calls like `presenter.presenter.submitCashCollection()`. The field should be named for what it actually holds, so the code reads clearly and is easier to maintain.

AmountConfirmListener holds a BalanceTransferFragment and a Dialog. On click it checks that getCashCollected() is non-null, non-blank, and not zero when parsed as a double. If so, it calls submitCashCollection on the fragment's own presenter. Otherwise it calls resetForm. Either way it dismisses the dialog. The logic is fine. The trouble is that the fragment field is named `presenter`, so the real presenter turns up as `presenter.presenter`. That misleads anyone reading the code about which object does what.

I'll rename the field and the constructor parameter to `fragment` and leave all behaviour alone. I'll make the same rename in CancelDialogListener so the two listeners match. The field is package-private, so other classes in the package may read `presenter` directly and probably need a look before this compiles. Since nothing behaves differently, I don't need a new test. Existing tests should still show that a nonzero amount submits, a blank or zero amount resets, and the dialog closes in both cases.